The level loader, and a couple of places that loop over the bomb and walking-enemy lists, draw compiler and IDE warnings: an import that nothing uses, a revolute joint definition that is built and then thrown away, and casts that do nothing. The noise hides real warnings and makes readers wonder whether the odd statement matters to the chain physics. I want these spots cleaned so the code says only what it means, with no change to where tires, vaults and metal bars are placed, how big they are, or how their chains are jointed.

Several level builders in CJLevelLoaderManager make a hanging object: a Tire, a SecurityVault, a ReflectingSecurityVault, or a MetalBarDoubleChain. Each one passes its position and size as expressions like (float) ( 53 * CJGameConstants.X_FACTOR ) and (float) ( 51 * CJGameConstants.Y_FACTOR ). In the centred cases the x also subtracts half of the scaled width. In the security-vault builder, right after joint13 gets its length, frequencyHz and dampingRatio, there is a bare new RevoluteJointDef(); statement whose result goes nowhere, and then the world creates joint13. The RevoluteJointDef import is there only for that statement.

That statement is dead weight. It builds a joint definition that is never given bodies or passed to createJoint, so it should have no effect on the world. It reads like part of a half-finished idea, and someone tuning the chain could waste time on it. I'll delete it and the import with it. I'll check that no other builder in the file still refers to RevoluteJointDef before I drop the import, because the compiler will catch it anyway.

The float casts are probably redundant because X_FACTOR and Y_FACTOR are floats. A literal int times a float is already a float, so the cast changes nothing, and the following division by 2 stays in float arithmetic either way. I need to confirm the types of those constants in CJGameConstants first. If either one were a double, taking the cast away would stop the calls from compiling against float parameters, or would change which overload is picked. So this cleanup depends on that check. I'll keep the parentheses around ( 53 * CJGameConstants.X_FACTOR ) / 2 so the grouping is plain to read, even though precedence would give the same result without them.

The same kind of warning shows up in other classes. Bomb and CJActivity cast items from entitiesManager.walkingEnemies to WalkingEnemy, and items from entitiesManager.bombs to Bomb. If those lists are declared with their element types, which I expect, the casts are redundant and can go. I should confirm the declarations in the entities manager. If either list is a raw type, the casts must stay, or the list should be given its type instead. I'd rather see these few warnings handled together than leave half of them in place.

I'm keeping the scope narrow on purpose. I could pull the repeated 53 and 51 scaling into a shared helper or named sizes, since the same expression appears in at least five constructor calls. But that would add new names and mix a refactor into a warning cleanup. Every argument should keep the exact value it has now, including which factor it uses, so I'm not fixing anything about sizing here. The comment above the first tire, which works the offset out to x − 39.75 for X_FACTOR 1.5, should still be true afterwards.

As for checking the work: the build should show no unused-import warning, no unnecessary-cast warnings at these call sites, and no discarded-allocation warning. In the game, I'd load each affected level and compare it with the current build. The tire, vaults and metal bar should start in the same place with the same size, the distance joints should still hang them rigidly from the narrow rings, and joint13 should still be created. For bombs and walking enemies, a grenade blast and the activity's 250 * Y_FACTOR range test should still hit exactly the same enemies and bombs as before.